The AlarmIdentifiers constructors take parameters with odd numbered names like startTime2, updateTime2, cancelTime2 and metricId2. These names don't say what the values are. They also appear in the generated signatures and in IDE hints, which makes the constructors awkward to read and call. The parameters should carry the plain names of the fields they set: startTime, updateTime, cancelTime, metricId. Behaviour must stay exactly the same. That includes the rule that a null metric id becomes -1 in the symptom-based constructor.

AlarmIdentifiers has three constructors: symptom-based, DT and event. Each takes the start, update and cancel times as startTime2, updateTime2 and cancelTime2 and copies them into the matching fields. The symptom-based one also takes metricId2 as an Integer and stores -1 when it is null. The DT constructor already names its int parameter metricId, so the naming is inconsistent even within this one class. The trailing "2" carries no meaning. It is unclear why it is there, but it reads like a workaround to avoid shadowing the fields.

I'll rename each parameter to its field's name. Every constructor already uses this-qualified assignments, so the shadowing is harmless and the fields are still the targets. The one spot to watch is the null check in the symptom-based constructor. After the rename, the unqualified metricId in the ternary refers to the Integer parameter, which is what I want. The field is assigned through this.metricId, so the null check still sees the argument and not the field. The unqualified assignments to type, symptomDefId and eventType don't conflict with any parameter name, except eventType in the event constructor, which was already this-qualified.

Parameter names are not part of a Java method's binary signature, so callers need no changes. No other code needs updating. A test should pin down the behaviour the rename could plausibly break. Construct a symptom-based identifier with a null metric id and check it stores -1. Construct one with a real metric id and check that value is kept. For each of the three constructors, check the three time fields and the type enum.